Several fragments and view models still rely on bare numeric literals. They pass hard-coded data-binding variable ids such as 20 and 13, match result codes with a plain 1, and use request code 504. These numbers say nothing about their meaning and break silently when the generated binding ids shift as layouts change. Each should be written as the named symbol it stands for, so bindings and result handling stay correct and readable.

In BundleMenuViewModel the item adapter's onBindBinding calls binding.setVariable(20, viewModel) before delegating to super. onReceiveResult switches on the literal 1 for the finished case. Binding variable ids are generated per build, so 20 only happens to mean viewModel today. Adding or renaming a variable in any layout can renumber it. The item would then get its EpicsBundleViewModel assigned to the wrong variable, or to none, with no compile error. The literal 1 hides that it is the service's finished status. I'll import the generated BR class and use BR.viewModel. I'll also import BaseBundlesDataService and match on its STATUS_FINISHED. That constant is probably also 1, which I need to confirm so the switch still matches the same result code.

I'm not adding local constants in each class, because those would go stale the same way. BR is the source of truth for binding ids, and the service owns its status codes. The same cleanup applies to MyBundlesViewModel (BR.viewModel and BR.myBundlesViewModel), CategoryFragment, FollowersFragment and NotificationsFragment. NotificationsFragment also replaces its 504 request code with FragmentRequestCodes.DELETE_NOTIFICATION. A test should bind a bundle item and check that the layout's viewModel variable holds the EpicsBundleViewModel. It should also confirm that a STATUS_FINISHED result still takes the user-bundles branch.